HomePresenter is hard to read and maintain. Its constructors, endpoint filtering and picking, the status-label rendering and the subtitle input path are full of names like i, i2, string, hashMap, arrayList and bArr. They also use bare literals such as 24, -3.4028235E38F and -16777216, and redundant casts. Anyone trying to follow the weighted endpoint pick or the pairing countdown has to reconstruct meaning by hand. I want the class cleaned up so that names and constants say what they are, with behaviour left exactly as it is today. The pick order, the expiry pruning, the labels, the colours and the cue layout must all stay the same.

HomePresenter packs several roles into one class: a pairing screen, a home screen, an endpoint picker and a subtitle decoder. The four untyped fields view, context, cache and state are reused differently by each constructor. The logic itself reads as correct. filterAvailable prunes expired id and group entries and then keeps endpoints whose id and group are both absent from the maps. pick sorts the available endpoints and collects the (id, weight) pairs of the first group as a memo key. If no pick is stored for that key, it makes a weighted random choice. The trouble is that every local is named after its type or position, so the roles are invisible.

The plan is a pure rename and clarification pass. In pick, arrayList becomes groupKey, because it really is the memo key. hashMap becomes picks, subList becomes candidates, and i3, nextInt and i5 become totalWeight, target and sum. In filterAvailable the two maps become idExpiries and groupExpiries, which matches the javadoc. The status renderers reuse one name, string, across branches. I'll call it status everywhere, and serverMessage for the error text. Constructor parameters get names from their use: contextDependency, onPrimaryClick, kind, and data/offset/length in createInputBuffer. createInputBuffer still ignores offset and forwards only the length, and I keep that as it is.

For literals, I'll swap the SDK check against 24 for Build.VERSION_CODES.N, which is the same value. The cue's -3.4028235E38F becomes -Float.MAX_VALUE and -16777216 becomes Color.BLACK. Both are bit-identical, so no behaviour moves. That needs an android.graphics.Color import. I'm deliberately not touching the shape of the code: no new helper types and no splitting the class by role. Splitting would be the cleaner fix, but it would change the constructors' contract with callers, and this pass should be reviewable as zero-behaviour.

Some casts are redundant and can go. label.getSecond() on a kotlin.Pair<String, Integer> already yields an Integer, so the ((Number) …).intValue() wrapper can become plain auto-unboxing. That stays safe because every branch stores a non-null color resource. Likewise (Inflater) this.state == null is just a null check on the field. The cast at the inflate call site must remain, because the field is declared with a broader type.

I have to watch for name collisions. In pick, the loop indices i2, i4 and i6 all become i. That's fine because they're sequential for-loop scopes, but the new endpoint local must not shadow anything. The earlier endpoint2 in the group loop becomes member for that reason. In the decoder, min becomes copyLength, and I need to confirm nothing else in that block already uses copyLength. pruneExpired keeps its collect-then-remove structure, since removing during iteration would throw. Only the parameters get renamed, to now and expiries.

Since nothing is meant to change, tests should pin down the current behaviour before and after. filterAvailable should drop an endpoint whose id or group expiry is in the future, and keep it once SystemClock passes the stored time, because pruning uses <=. pick should return null for no candidates and the lone item for one. With a seeded Random it should return the same endpoint for repeated calls with identical group membership and weights. The retry label should round up, so 1 ms shows 1 and 1001 ms shows 2, with negatives clamped to 0. A bitmap cue should still carry the black window colour and the -Float.MAX_VALUE line value.